The legacy live room editor (J49) has two problems. Its start-time picker stops at a fixed date in late 2019, so an anchor cannot schedule a room for any future date. When an existing room is opened again and saved, the saved request probably loses the car serial, even though the screen shows it. The editor should let the anchor pick any time up to a year ahead, and a reopened room should save again with its serial intact. Nothing in the app opens this screen any more, so a test should cover it directly.

In `EditLiveFragment`, the time picker is built with a start date of 23 January 2013 and an end date of 28 December 2019. Both are hard-coded. Today the wheel cannot reach any year after 2019. Any `liveBeginTime` the anchor picks therefore lies in the past, and the room cannot be scheduled sensibly. The fix for this part is small: make the end date relative to now by adding one year to the current calendar, rather than writing in a newer fixed year that would expire again. I leave the start bound as it is.

The second problem is on the load path. When the screen fills itself from `mCurrentLiveInfo`, it sets the name field, `mLiveName`, the car text from `getSerialName()` and the cover URL. It never sets `mCurrentSerialId`. The car ids are filled in later by the serial's car-list reply, according to the existing comment. So a room reopened and saved without touching the car picker probably sends an empty or stale `serialId` to `live/liveRoomSet`. I will assign `mCurrentSerialId` from `mCurrentLiveInfo.getSerialId()` alongside the other fields. I prefer this to forcing the anchor to re-pick the serial: the bean already carries the serial, and the screen already displays it.

Nothing in the app navigates to this editor now. The test therefore opens it itself, through `XFragmentContainerActivity` with `class_name` set to the fragment and `from` set to 1. It then looks the fragment up in `R.id.fragment_container`. The J43–J48 test class is the natural home, since it already has the live helpers. I will widen its doc comment to mention J49.

The test flow for the first save:
- Log in, tap the image area, pick `cover.png` and finish the crop screen.
- Type a room name.
- Open the time dialog, set the year wheel to the current year plus one (the new maximum) and confirm.
- Pick 大众/速腾 through the existing serial helper.

Saving is asynchronous, so I wait until the button is enabled and the private `ids` field is non-null before tapping it, then wait for the activity to finish. The first request must carry `serialId` 3101, `carIds` 310101, and a `liveBeginTime` more than 300 days past now. That last check proves the picker really went beyond the old bound.

The second half reopens the editor and waits until the name field shows the saved name. It reads `mCurrentLiveInfo` by reflection and checks that it holds exactly one car relation, with car id 310101. It then renames the room and saves without touching the car. That request must carry the new `liveRoomName` and still `serialId` 3101, which pins down the load-path fix.

I need a few small helpers. `finishing(fragment)` returns a callable that checks `isFinishing()`. `year(view)` walks the dialog's decor view depth-first and returns the first `NumberPicker` it meets. I am assuming that is the year wheel, because it comes first in the picker layout. If that assumption fails, the value set would land on another wheel, and the 300-day assertion would catch it.

One edge case is the boundary: the year set equals exactly the picker's new maximum year. It must be accepted and not clamped, otherwise the date stays within this year and the test fails. Another is timing: both the car list and the saved-room reply are asynchronous, so every check waits rather than reading immediately.